The similar-video screen has fallen behind the shared helpers and data model the other live screens now use. It should pick its chat room from the stream's room number rather than its stream id. The cast toast should show the stream-host form of the mirror address. The match-type badge should load the animated version. The chat-hiding decision should use the current chat flag. The private chat inside this screen also needs two things from its host: it must know where the last finger press landed, so its long-press menu opens there, and it must be able to report that its send button was pressed.

Today this activity takes rId from the first entry of liveUrlsItems using its streamId. FragmentMatchChatList now builds the same identifier from room_num, as a string, and treats 0 as absent. I want both places to agree on which room a match joins, so I take String.valueOf(room_num) as well. The existing size check still guards the lookup. Here a room_num of 0 would turn into "0" instead of being skipped, and I should check whether that matters to the chat join.

The other call sites move to the helpers the rest of the project uses. The cast toast switches to UrlUtils.Companion.replaceHostWithStreamHost, the same call ActivityOtherVideo makes. The badge changes from setMatchTypeLogo to XQ.loadMatchAnim. The chat check changes from ChatUtils.isChatHidden to ChatUtils.isEnabled. The branch that hides the danmaku and send area stays as it is. I still need to confirm what isEnabled returns before I trust the sense of that check. Because showThrottledToast now also starts the cast screen with the address in its "url" extra, the address I pass is the one that actually gets pushed, not just displayed.

For the private chat, the long-press menu needs screen coordinates. A listener on one view would miss presses that land on children. Overriding dispatchTouchEvent on the activity and recording getRawX and getRawY on ACTION_DOWN catches every press before the children see it. The event then goes on to super unchanged, so existing touch handling is not affected. The point is a final field that is reused and only updated, so reading it never gives null. The send state is a plain boolean with a setter that the private chatting fragment calls. Any other host of that fragment probably needs the same members, and I should check that.

A test should confirm that the recorded point matches the raw coordinates of the latest ACTION_DOWN and does not change on move or up events. It should confirm the room id is built from room_num, and that the cast screen receives the stream-host address.